Some Compose and activity code uses spelled-out companion qualifiers, such as WindowInsets.Companion.ime, Modifier.Companion.fillMaxWidth and Companion.APP_KILLED_TF. These are noisy and unidiomatic Kotlin. The code should use the plain short forms that Kotlin resolves on its own, and behave exactly as it does today.

PaymentInput reads the IME bottom inset through WindowInsets.Companion.ime. It builds its header column with Modifier.Companion.fillMaxWidth() and Alignment.Companion.CenterHorizontally. In Kotlin, writing a type name already resolves to its companion object, so the explicit .Companion segment adds nothing. It only makes the lines longer and harder to read than the idiomatic Compose style. GuestCheckoutInfo does the same inside its own class with Companion.APP_KILLED_TF. There, the companion's members are already in scope without any qualifier.

The fix is to drop the qualifier in each place. The short forms point to the same members, so the keyboard-driven hiding of the save button, the column layout, and the restore check on savedInstanceState all keep their behaviour. No logic changes. I only need to make sure that no local name shadows ime, APP_KILLED_TF or the Modifier and Alignment members, so that resolution stays the same. A successful compile, plus a quick look at the payment screen with the keyboard open and closed, should be enough to check it.